View holders across the app still extend the BindingViewHolder in app.diff. We want them all on the shared core.base.ui.adapter.BindingViewHolder. That leaves one base class for binding-backed view holders and lets the old duplicate be retired without breaking any screen.

Today PoiLargeListItemVH imports BindingViewHolder from app.diff. It extends it with the binding type first and the item type second: PoiLargeListItemBinding, then GenericLargePoiItem. The shared version in core.base.ui.adapter takes its type parameters the other way round, item first and binding second. So switching the import alone is not enough. I also have to swap the generic arguments to GenericLargePoiItem, PoiLargeListItemBinding, or the class won't compile. The constructor still passes binding straight through. The body, the bookmark listener and the shared-element transition code should not need changes.

The same import swap applies to many other view holders: spacers, dividers, ticket overview elements, bottom sheet rows, POI details, gallery, and more. Each one needs its supertype checked for the same argument order. It is probably also worth checking that the members the subclasses override or call, such as the bind entry point, keep the same names and signatures in the core class.

A compile of every module that uses these view holders is the main check. A quick run through the POI overview list, checking item binding and the bookmark click, confirms nothing changed at runtime.